Several callbacks and helpers, including the response callback that serves many request kinds, the delayed task, the cancellation record, the resume handlers and the pointer input handler, still hold a project-local cancellable continuation type. The coroutines library already supplies one. Keeping a parallel type means two notions of "cancellable continuation" that cannot be passed to each other and could drift apart in behaviour. The code should use the library's cancellable continuation throughout, and every response kind, error path and resume path should behave exactly as it does today.

Right now the response callback stores a `CancellableContinuation2` in `continuation`. It takes one in all three constructors. The first of these always sets `kind` to 16, and the other two take the kind as an argument. `onError` and the success path both read that field. For kind 0, each path checks `isActive()` before it resumes, and success resumes with the byte array. The calls the class relies on are `isActive()` and `resumeWith(...)`. Other classes rely on more: `ResumeHandler` calls `getCancellationCause(...)`, and the pointer input node calls `initCancellability()`. The library's `kotlinx.coroutines.CancellableContinuation` interface and its `CancellableContinuationImpl` presumably offer the same surface, so the swap should not change behaviour.

I will change the field and parameter types to the library interface rather than to the concrete implementation. Callers can then hand in any library continuation, and the class depends only on `isActive` and `resumeWith`. The one place that constructs a continuation is `handlePointerInput`. That place needs `CancellableContinuationImpl`, whose argument order differs: the delegate comes first, then the resume mode 1. Still, `getCancellationCause` and `initCancellability` look like members of the implementation rather than of the public interface. Before I settle on the type of each field, I need to check that these calls still resolve against whatever type the field ends up with.

The same type swap has to happen in `DelayedTask2`, `CancelledContinuation`, `ResumeHandler`, `DelegatingEventHandler`, `ProfileResponseCallback`, the `AppUtils` resume helpers and `DelegatingDensity`. Any other holders of the old type probably need it too. After that, `CancellableContinuation2` can likely be deleted. Tests should pin down three things. Kind 0 must still skip resuming an inactive continuation on both the error path and the success path. Each kind must still resume with the same converted value. The pointer handler must still clear its slot before it resumes.